When this action sets light or dark system bar appearance, it goes through a hand-rolled chain of per-API insets controllers. Instead, appearance should be set through androidx's standard insets controller so version handling stays with the library, with the flag still choosing light status-bar icons.

Right now case 4 wraps the window's decor view in a TaggedHolder and picks a controller by SDK level: InsetsControllerApi35 at 35 and up, InsetsControllerApi30 at 30 and up, otherwise InsetsControllerBase. It then calls setAppearanceLightBars(flag). That duplicates version dispatch that androidx's WindowInsetsControllerCompat already does internally. Keeping our own branches means every new API quirk has to be mirrored by hand. I'll construct WindowInsetsControllerCompat(window, decorView) directly and call setAppearanceLightStatusBars(flag). The decor view is what the compat constructor expects, so the holder is no longer needed for this call.

One thing to check is whether the old setAppearanceLightBars also touched the navigation bar. If so, the compat call covers only the status bar, and setAppearanceLightNavigationBars might be needed too. The sdk local and decorViewHolder may then be unused. I'll keep the comment updated, and probably look at whether the custom controller classes have other callers. A test should check that flag true and false toggle light status-bar appearance on API levels below 30, at 30, and at 35.